The preset shape geometry classes, including the cloud shape and the rectangle, arrow, rounded-rectangle, snipped-rectangle, right-triangle and arc shapes, still build their text rectangles and their move, line and close path steps from their own duplicate types. Everything else works with the shared rectangle and path command types. Because of this split, these shapes cannot be handled alongside the rest of the drawing code without conversion, and each fix has to be made twice. I want every preset shape to report its text box and describe its outline with the shared types. The geometry each shape produces must stay exactly as it is today.

The cloud class overrides `getTextRect` and returns a `Rect3` built from `cloudLeft`, `cloudTop`, `cloudRight` and `cloudBottom`, each cast to int. Its path list has two paths on a 43200 by 43200 coordinate box. The first starts with a `MoveTo2`, chains a series of `ArcToCommand2` calls and ends with `ClosePath2`. The second has fill set to `ShapePath.FillType.None` and is a run of disconnected strokes: each one is a `MoveTo2` to a fresh point followed by a single arc. The other preset shapes follow the same pattern. They return `Rect3`, build straight edges with `MoveTo2`, `LineTo2` and `ClosePath2`, and use `ArcToCommand2` or `CubicBezToCommand2` for curves.

The problem is duplication. `Rect3` and the `MoveTo2`/`LineTo2`/`ClosePath2` family serve the same purpose as `Rect2`, `MoveTo`, `LineTo` and `ClosePath`. As long as these geometry classes depend on the duplicates, anything that consumes text rectangles or walks path commands has to know about both sets. I plan to point the shapes at the shared types: `Rect2` for the text box and the plain `MoveTo`, `LineTo` and `ClosePath` for straight segments and closing.

I could keep the duplicates alive as thin subclasses, or convert at the boundary where `getTextRect` is consumed. Both options leave two names for one concept and keep the conversion cost. Using the shared types directly is a mechanical swap at each construction site, and it removes the reason for the duplicates to exist. I am leaving `ArcToCommand2` and `CubicBezToCommand2` as they are for now. Mixing them with the plain move and close commands in one `ShapePath` has to keep working, so I need to confirm that `addCommand` accepts both and that whatever renders the path dispatches on each.

The swap is only safe if the constructors line up. `MoveTo` and `LineTo` must take the same two doubles in x, y order as the old classes. `ClosePath` must need no arguments. `Rect2` must take four ints in the same left, top, right, bottom order that `Rect3` used. If `Rect2` interprets its arguments differently, for example as width and height, every text box would shift silently. I will check that before touching anything. The int casts stay as they are, so the rounding of fractional bounds does not change. In the cloud's second path, each `MoveTo` still starts a new unclosed stroke. Because that path has no fill, swapping the move type must not introduce implicit closing or a fill.

Beyond the shape classes, the abstract `getTextRect` declared on `ShapeGeometry2` probably has to return `Rect2`, or the `final` overrides will not compile. Every caller of `getTextRect` needs a look in case it relies on `Rect3`-specific members. After all shapes are converted, I should search for any remaining uses of `Rect3`, `MoveTo2`, `LineTo2` and `ClosePath2`. Imports in each geometry file will also need updating if these types live in a different package.

A test should pin down that the output is unchanged. For the cloud, it should check that the path list has two entries, both with width and height of 43200, and that the second has no fill. It should check the command sequence: a move to (3900, 14370), then the arcs, then a close in the first path, and alternating move and arc pairs in the second. It should also check that the text rectangle's four edges equal the int-truncated cloud bounds. Similar checks on the rectangle and right arrow would cover the `LineTo` path and the ordering of the `Rect2` arguments.